On the login screen, the 60-second countdown that starts after a verification code is requested keeps running after the user leaves the screen. It goes on ticking and updating a view that no longer exists, and it holds on to the closed screen. Leaving the page should stop the countdown.

When "0000" comes back from the code request, LoginActivity creates an anonymous CountDownTimer for 60000 ms with 1000 ms ticks, starts it inline, and keeps no reference to it. Nothing can cancel it. If the activity is destroyed mid-countdown, onTick and onFinish still fire on the button. The anonymous inner class also probably keeps the activity reachable until the timer ends.

I'll store the timer in a codeTimer field and cancel it in onDestroy before calling super. I'd rather do that than weaken the reference, because cancelling stops the callbacks themselves. The null check covers the case where no code was ever requested. If the user requests a code twice, the field only holds the latest timer, so that flow still needs a look. RegisterActivity has the same anonymous timer and gets the same fix. SplashActivity's delayed handler message needs the matching cleanup. A test should destroy the activity mid-countdown and check that no further ticks reach the button.